The lesson download task no longer builds because it is out of step with the libraries and helpers it calls. Its imports, crash-report call, HTTP client builder, video host helper and section API calls all use names and argument styles that those dependencies no longer accept. Lesson downloads cannot ship until this is fixed. The goal is for the task to compile against the current APIs and keep its present behaviour. That behaviour covers fetching section data and keys, caching the video host list once, stopping on cancel, and reporting section-info failures with the same fields.

LessonDownloadTask fetches a lesson's section list and section keys through a Retrofit service. The service is built with a token header. Once the service is built, the task fills VideoHostUtils' host list if it is still null. After each network call it checks `cancelled` and throws an ApiException, so the attempt becomes a failed ApiResult. It then builds DownloadSection entries against the current host. When fetching section info fails, it calls CrashReportCenter.reportCoded with the message, the API code, a tag, the API message, the error, and a map of lesson identifiers. Today every one of these touchpoints uses a name or call style the dependencies don't match.

The cause is drift in the APIs this file calls. SectionDownloadTask now lives under com.dalbevel.download.task. The RetrofitClient builder takes setBaseUrl, setSslSocketFactory and setDebug. VideoHostUtils exposes getVideoHosts, setVideoHosts and getCurrentHost as methods and not as Kotlin properties. The service methods are getSectionList and getSectionKeyList, and the key call names its parameters deviceHd and examId. The crash-report methods can't be called with named arguments, probably because they are declared where Kotlin named arguments aren't supported. The same reason fits the other reporting call sites that are switching to positional arguments. I'm fitting this file to those APIs and not adding adapters or wrappers. The behaviour is already right, and a shim layer would only hide the mismatch.

The positional crash report needs the most care. The declared order puts the tag before the code, so I pass the message, then "获取下载章节信息失败", then apiException.code, then the API message with its fallback, then the error, then the lesson map. The code is probably an Int, so the compiler would reject it in a string slot. The message, tag and API message are all strings, though, and a swap among them would compile and quietly put the wrong text into reports. I check that order against the declaration and don't trust the compiler here.

The key list gets a toMutableList() call. The renamed endpoint probably returns a read-only List, while the code after it probably needs a mutable one. I still need to confirm what that code does with videoKeys. Everything else keeps its logic. The host list is still fetched only when it is null, the cancel checks stay between requests, and the skip rule for sections without a video or mobileUrl is unchanged. The other call sites of these APIs, such as the download utilities, manager and offline view model, need the same positional treatment.

For tests, first the module has to build. Beyond that, a section-info failure should produce a report with the code and tag in their proper fields. The host list should be requested once across two lessons. Cancelling between the section and key requests should end the attempt as a failure.